Reports on APK downloads always claim nothing happened. `getCacheStatus` answers 0 for every package, and `isCached` answers false for every URL. The values they read are only filled by setters that nothing calls any more.

A second fault: the download tasks identify themselves by their download URL, not by package name. So when they register for a package's install, stop waiting for it, or drop a task, the key never matches the package the install broadcast names.

Wanted outcome:
- The download status and the "already downloaded" answer reflect the real download manager state and the files on disk.
- A task that gives its URL reaches the same entry as its package.

Today the class keeps two maps, `statusByPackage` and `cachedUrls`, filled only through `setCacheStatus` and `setCached`. The download code no longer writes to them; setters in the callback and config managers and a getter in the report manager are going away alongside. So both queries return their empty defaults forever: status 0 and not cached. Keeping a parallel copy of state that must be pushed in from outside is what broke. The better source is the system itself: the download manager knows each URL's status, and the download folder either holds the APK or it does not.

So `isCached` should ask `DownloadUtils.getFilePath` for the URL's path, using the context from `AdConfigManager`. It then reports true only when that path is non-empty and the file exists. Whether `getFilePath` tolerates a null URL still needs a look, since the old code guarded against null explicitly.

`getCacheStatus` is asked by package name, but downloads are queried by URL, so I need a link between the two. The one place I reliably have both is when a task is created for an `AdModel`. There I can record the end-card URL against the package, when that URL is non-empty. `getEndCardInfo()` might return null for some models; that needs checking. The status then comes from `DownloadUtils.mapStatus(DownloadUtils.queryDownloadStatus(url))`, and stays 0 when no task ever recorded a URL for the package. A null package simply matches nothing and gives 0.

If two URLs map to one package, the scan keeps whichever entry it meets last, and a concurrent map does not promise an order. I accept that, because one task per package is the normal case. A reverse map would be another piece of state to keep in step, and that is the kind of drift I am removing.

The same URL-to-package table fixes the second fault. The tasks pass their download URL where `register`, `refresh` and `remove` expect a package. I'll translate any key through the table first, and fall back to the key itself when it is not a known URL, so callers that already pass a package keep working. `remove` must translate before touching both `tasks` and `receivers`. Otherwise a URL key would miss the task entry. I am not removing URL entries on `remove`, so the table only grows; that is probably fine given how few ad downloads happen, but it is worth keeping in mind.

Tests should pin down several cases:
- Creating a task for a model with an end-card URL makes `getCacheStatus` of its package return the mapped download status.
- An unknown package still returns 0.
- `isCached` follows the file's presence.
- Registering a receiver under the URL delivers the install broadcast for the package.
- Removing by URL clears both the task and the receiver.